The brand search screen crashes when a search returns no stores, because the response handler always reads the first store. Pressing Enter on a hardware keyboard also runs the search twice. An empty result should show an empty list, and each Enter press should search once.

When a BrandListAppBean arrives, the handler clears storelist and then calls get(0) on getData().getStorelist() to read store_name. That local is never used afterwards. When the server returns an empty storelist, the get(0) call throws an index exception before the list is refilled and mBrandSeekAdapter is notified. Deleting the unused read would be the cleanest option. I'm choosing to keep it but only run it when the list isn't empty, which leaves the rest of the handler alone. The addAll and notifyDataSetChanged calls stay where they are, so an empty result just leaves the adapter showing nothing. I haven't looked at whether getData() can itself be null.

In the editor action listener, the search runs on IME_ACTION_SEARCH or on any event whose key code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll limit the key-event branch to ACTION_DOWN and leave the IME branch as it is. A test should check that an empty storelist gives an empty list with no crash, and that one Enter press triggers exactly one search.